The account repository interface in app.competitions is named just `Account`. That reads like a domain entity, not a data-access contract, and it is confusing next to peers such as TicketRepository and CmsRepository. It should be renamed so its role is obvious wherever use cases inject it.

Right now EmailLoginUseCase takes `accountRepository: Account` and calls `loginWithEmail` on it. The parameter name already says "repository", but the type says "Account". The interface holds calls like completeProfile, getCurrentUser and the login and reopen operations, so it is a repository contract. The bare name clashes in meaning with the account-related types this file imports, ClosedAccountInfo and SuspendedAccountInfo. It also breaks the `...Repository` convention used by sibling interfaces in the same package.

I'm renaming the interface itself to AccountRepository rather than using a typealias or an import alias, because an alias would leave two names for one thing. Every consumer has to move with it: SocialLoginUseCase, ReopenAccountUseCase, FetchPushTokenAction, LogoutUseCase, CombinedRepository, the DI wiring that imports it, and probably any implementations and test fakes. Behaviour stays the same. The method calls and the Success/Failure handling here are untouched, so existing tests should just compile and pass. The main check is that nothing still references the old `Account` name.